The bottom sheet classes are hard to read and review. View lookups fetch each child as a plain View and then cast it to the real widget type by hand. Locals have terse or misleading names: bsd, sw, maxW, targetW and cv here, and names in the confirm sheet that describe views that are not there. A one-use alias stands in for the picker's adapter. I want these sheets to read plainly, with the widget type stated once and names that say what each value is. Inflation, layout sizing and picker selection should behave as they do now.

Today onCreateView in SpeedLimitBottomSheet builds its binding through a chain of nested null checks. missingId moves ahead before each lookup, so the exception names the first required view that is absent. Each lookup calls ViewBindings.findChildViewById with View as the type argument and then casts the result with a nullable as, for example as MaterialButton? or as SpeedLimitPickerView?. The type ends up in two places and the line reads as if a cast were needed. Passing the widget type as the type argument does the same job and keeps the declared type next to the id. For divider and dragHandle the target is View, so the trailing as View? adds nothing and can go.

One lookup needs more care. The view with id 2131428521 must be present but is not kept in the binding. Right now it is cast to AppCompatTextView? only so it can be compared with null. I'll make it a plain View lookup and a null check. That does loosen things slightly: if that id ever resolved to a view that is not an AppCompatTextView, the current cast would throw, and afterwards it would not. Since the value is never used, and the check is only meant to confirm the view is present, I think that is acceptable, but it is the one place where behaviour can differ. It is worth confirming the layout really declares a text view there. UnitPickerBottomSheet has the same pattern for the same id. Once it stops referring to AppCompatTextView, its import of that class becomes unused and should be removed.

The rest is renaming. In onStart, bsd becomes bottomSheetDialog. In the width block, sw, maxW and targetW become screenWidth, maxWidth and targetWidth, and the comment that mentions maxW follows. The arithmetic stays as it is: 20dp of padding per side, capped at the dimension 2131166362, then applied to both the sheet's layout params and the window. In the picker setup, cv becomes limit, and the comment about coerceIn is updated to match. The rounding (add 5, divide by 10, multiply by 10) and the clamp to 10..300 stay the same.

I'll also drop adapterRef and use adapter directly inside the apply block. That is equivalent only if the picker's adapter property hands back the same instance on each read and nothing in between replaces it. values.clear, values.addAll and updateLayoutSize all run between where the alias is taken and where it is last used, so I still need to check that none of them swaps the adapter. If one does, the alias has to stay.

The sibling sheets get the same treatment so they stay consistent. UnitPickerBottomSheet and MessageSheetDialog switch to typed lookups, and UnitPickerBottomSheet renames bsd in onStart. In ConfirmSheet the locals carry names that do not match their ids: cancelButton holds btn_close, adContainer holds tv_message, and legalLinks holds toolbar_title. Those become closeButton, messageContainer, noButton, yesButton and toolbarTitle, passed to SheetConfirmBinding in the same order as now.

A test should pin down the behaviour these edits must keep. Inflating the speed sheet with every required view present yields a binding. Removing one required view raises an error naming that view's id, and removing dragHandle does not. For the picker, a stored limit of 124 or 120 selects index 18, 125 rounds up to 130, and values outside 10..300 land at the ends of the list. For sizing, at density 2.0 on a 1600px-wide screen the target width is 1520px, or the max-width dimension if that is smaller.